The share screen has three problems. Deselecting a platform in the share grid logs a cancel event under the wrong platform name. Generating a video cover can leave the thumbnail generator unreleased when something fails, and can point the cover at a JPEG that was never written. In the leave-confirmation dialog, denying the storage permission blocks every choice, even ones that do not need to save the video. I want correct cancel analytics, a cover that is only used when it really exists, no leaked generator, and a dialog that only needs permission for the choice that saves.

In the grid click handler, the code flips `selectedItem.mSelected` and, when the item ends up deselected, logs "share_cancel_" plus a platform name. That name comes from `item.getAdapter(...)` rather than `selectedItem`, so the event can be tagged with a different entry than the one being toggled. I'll take the name from `selectedItem`, since that is the item the rest of the block works on.

In `generateCover`, the generator is released only on the success path. If `getThumbnailAtPts` or anything before `release()` throws, the catch block just prints the stack trace and the generator stays alive. `coverFile` is also set before `BitmapUtil.saveAsJpeg` runs, so a failed or partial save leaves it pointing at a missing file. I'll initialise `localThumbnailGenerator` to null and set it back to null right after the normal `release()`, so the catch can release it only when it is still held and never twice. The JPEG goes to a local file first, and `coverFile` is assigned only if that file exists afterwards. This keeps whatever value `coverFile` had before, which seems better than clearing it. Tests should cover a throwing thumbnail call (release happens exactly once, `coverFile` unchanged) and a save that writes nothing (`coverFile` not replaced).

In the permission callback, nothing happens unless the permission is granted, whatever `which` is. The comment says the negative button keeps the video, and -2 is probably `DialogInterface.BUTTON_NEGATIVE`. So only that button needs storage access. I'll let the body run when the permission is granted or when `which != -2`. I still need to check that the non-negative path never writes to storage, because it would now run without permission. A test should confirm that with the permission denied, the negative button does nothing and other buttons still go ahead.